The item view holder for the lottery and insurance lists no longer builds. It imports the resource class, the number-row binding, the refresh helper and the layout-inflater and dp-to-pixel helpers from packages where they are not available. It also extends the bindable base layout without the type argument that class now expects. Please make this holder compile against the helpers and bindings the project really has. Every kind should inflate and size its views exactly as before, so the numbers tables and the insurance feature rows keep rendering correctly.

ItemViewHolder picks its content by `kind`. Kinds 1 and 2 inflate a layout by hand without attaching it, add it explicitly, and check the required children. Every other kind goes through a number binding. Later in `bind`, the insurance feature icon's `LinearLayout.LayoutParams` width and height are set from a dp size. The file imports `app.R`, `app.dispatch2.NumberBinding`, `app.helpers.RefreshHelper` and `com.bumptech.glide.AppUtils`, with `getLayoutInflater` and `dpToPx`. None of these resolve where they are now, so the class cannot build.

I am pointing each reference at what the project really uses. The resource class is `hu.meldalio.shopping.R`, and the refresh helper lives in `helpers`. The inflater and dp helpers are `d_2.m(context)` and `d_2.f(size)` in `com.bumptech.glide.d_2`, which NumbersTableView and the new gambling format extensions also call. I could route this file through those extensions, such as `Int.toPx()`. But calling `d_2` directly matches its neighbours and keeps the file free of another import. `BindableLayout` takes a type parameter, and this holder binds arbitrary items through `bind(item: Any?)`, so I parameterise it with `Any?`.

The default kind needs care. The number binding for a single number now lives in `lotto` under the same simple name as `app.binding.LottoNumberBinding`, which kind 1 already uses. I import it as `NumberBinding` so the `else` branch stays short and both classes can be used without qualifying one of them. Its entry point is `bind(inflater, parent)`, not `inflate`. It inflates `lotto_number` without attaching, adds the root to the parent, and throws a NullPointerException if `numberText` is missing, just as kinds 1 and 2 do. I still need to check that the old `inflate` also added its root to this layout. If it did not, kind 0 now gains a child it did not have before.

Other callers of the removed `AppUtils` names, and places that extended `BindableLayout` raw, probably need the same treatment, and I will search for them. A test should build the holder for kinds 0, 1 and 2. It should check that exactly one child is added and that the root of the kind-0 binding is a ConstraintLayout holding `numberText`. It should also check that the insurance icon's width and height equal `d_2.f` of the feature type's size. The `LinearLayout.LayoutParams` cast must keep holding when the icon sits in a LinearLayout.